The car info modify screen no longer compiles. It imports TruckInfo from a package where it no longer lives, and it calls a view-model method for recording a panel accident selection under an old name. It should build again and still pass the chosen accident info to the view model.

The activity imports TruckInfo from truck.TruckSelection, but the type now belongs under car.info.CarInfo. The view model also exposes the accident update as updateAccident, not updateAccidentInfo. So onAccidentInfoSelected calls a method that no longer exists, and the import no longer resolves. The smallest fix is to follow both renames at the call sites: point the import at car.info.CarInfo.TruckInfo and call viewModel.updateAccident(panelAccidentInfo). I won't add an alias or a forwarding method on the view model, because that would just keep two names alive.

I leave the rest of onAccidentInfoSelected as it is. That includes the isInitialized guard on modifyDialog, whose double negation is odd but has the same meaning as a plain check. Other TruckInfo users probably need the same import update, so I still have to look for them. A test should confirm that selecting accident info reaches updateAccident and that a selection arriving before openAccidentInfo does not touch the uninitialized modifyDialog.